Two phrasebook tests each spell out, step by step, the same route from a fresh launch through the first-run language screen and home to the phrasebook categories. One copy even drives the language screen's footer and network state by hand, differently from the shared home helper. If the first-run flow changes, both copies must be fixed separately and can drift apart. The tests should share a single route from launch to the loaded phrasebook, whichever app language was picked first. The Danish test should still assert that its categories appear in English.

Today `phraseLanguageCategorySentencesAndFavourite` launches the app, stores the start in `launched`, and reaches home through `HomeTest.home(start)`. It then settles, clicks `home.mainContent.viewPhrases`, follows to the `PhraseActivity`, and waits until "Greetings" is visible. `appLanguageWithoutPhrasesLeavesThePhrasesInEnglish` does almost the same thing by hand. It taps "Danish" in `rvLanguageChose`, clicks the footer on `ChooseAppLanguageActivity` directly, casts the top to `MainActivity`, turns `Device.online(true)` on, settles, and opens the phrasebook. Its wait condition also acts as its only assertion: English, Greetings, Travel and Food are all visible.

The duplication is the problem. The Danish test skips `HomeTest.home` because it has to choose a language before leaving the first screen. That explains why it rebuilt the steps itself. It does not explain why the steps need to differ. Since `HomeTest.home` receives the `AppStart` and continues from whatever screen is on top, the simplest shape is a static helper that takes an already-launched `AppStart`. The caller can pick a row on the language screen first, or do nothing, and then hand over the start. The helper records `launched`, goes home, opens the phrasebook and waits for the categories. I prefer that to a helper that launches the app itself, because a helper that launches cannot serve the Danish case.

One thing I need to check is that `HomeTest.home` does what the hand-written steps did. That means pressing the language screen's footer and probably bringing the device online. The Danish path currently calls `Device.online(true)` explicitly. If `home` does not, the phrasebook may not load in that test. It also has to accept a non-default language without relying on English text on the first screen.

The helper's wait checks only for "Greetings". That wait works for the Danish test only because its categories stay in English, which is the very behaviour under test. So I will turn the old containsAll wait into an explicit `assertTrue` after the helper returns, with the visible texts as the message. A regression would then fail as an assertion showing what was on screen, not as a timeout. The English test keeps its existing assertion. Once the Danish test no longer touches `ChooseAppLanguageActivity`, its import becomes unused and should go.

Both tests should still pin down the same outcomes. With the default language, English, Spanish and the three categories show. After choosing Danish, English and the three categories still show. The one difference is that both now reach the phrasebook by an identical route.